Our HTTP model classes, including OrderDetail, mark their JSON keys with an annotation whose name and origin are unclear (`c_2` or `JsonName` from a package called `sa`). It is not obvious to anyone reading the code that these annotations are what maps server keys such as "ExpireOnHour" or "paymentHistory" to our fields. It is also unclear whether our JSON parser honours them at all. We want every model to declare its keys with Gson's standard annotation, keeping every key exactly as it is today, so the mappings are readable and reliably applied.

OrderDetail is a Serializable bean for an order returned by the server. Every field is bound to a JSON key through `@c_2("...")`, imported from `sa.c_2`. Most keys differ from their fields only in the case of the first letter, for example "Amount" to amount and "BookingID" to bookingID. A few differ more. "ExpireOnHour" fills expireOn, "paymentHistory" fills history, and DiscountAmt, DiscountPercentage, IsDiscounted, MethodName and OrderRepay keep a capital first letter in the field itself. The values are mostly strings. The exceptions are history and merchant, which are lists; medicalfirm, orderCancellationReason and orderReason, which are nested objects; and OrderRepay, which is a primitive boolean.

The trouble is the annotation. `c_2` tells a reader nothing, and sibling classes such as DataItem and CheckInvoice use a second unclear one, `sa.JsonName`, for the same purpose. The JSON handling is probably done with Gson, and Gson only reads its own `SerializedName`. If that holds, the renames may be having no effect. Gson would then fall back to field names, and keys like "ExpireOnHour" or "paymentHistory" would never reach their fields. I can't fully confirm this from this one class, but either way the intent should be written in a form the parser and readers both recognise.

I am not going to rename the fields to match the keys and drop the annotations. That would change the getters and setters callers already use (getExpireOn, getHistory). It would also leave capitalised keys like "Amount" depending on field naming policy. Another option is a custom FieldNamingStrategy on the Gson instance, but that would hide per-field exceptions such as expireOn and history inside the strategy rather than on the fields. The simplest correct step is to put `com.google.gson.annotations.SerializedName` on every field, copying each key string verbatim. Field names, types and accessors stay as they are.

The edge cases are the irregular mappings. I have to copy "ExpireOnHour", "ExpireOnMin", "paymentHistory", "medicalfirm", "merchant", "orderCancellationReason" and "orderReason" letter for letter, because a single typo silently leaves a field null. OrderRepay is a primitive boolean, so a missing key reads as false either way; the annotation doesn't change that. merchant can be null or an empty list, and callers already have to cope with that. The annotation swap has no bearing on Java serialization of OrderDetail or PaymentHistory. No serialVersionUID is declared, but the default one is computed without annotations.

The same swap has to happen in every model class that uses `sa.c_2` or `sa.JsonName`: PaymentHistory, DataItem, CheckInvoice, ReqVip, ReqQuickPay and any others in the package. It has to cover request bodies as well as responses, so the outgoing key names stay the same. I also need to check that Gson is declared as a dependency. If there are shrinker keep rules for the `sa` annotations, they probably need updating or removing. And once nothing imports the `sa` package, it should be checked for whether it can go.

A test should deserialize a representative order JSON into OrderDetail. It should assert that "ExpireOnHour" ends up in getExpireOn, "paymentHistory" in getHistory with PaymentHistory entries populated, "merchant" in a MerchantItem list, and "OrderRepay": true in isOrderRepay. It should also check that a capitalised key like "DiscountAmt" lands in its getter. A second check should serialize ReqQuickPay and ReqVip and compare the emitted key names, such as "Amount", "MedFirmID" and "Currency", against the expected set.